The purchase receipt for a car wash subscription needs to show an icon for the card the user paid with, matching its type: Visa, Mastercard, or a plain card when the type is unknown. Today there is no way to turn a card type into an icon, only into a display name.

Today CardTypeDictionary maps each PaymentCardType to a string resource: R.string.card_type_visa, card_type_mastercard and card_type_unknown. The receipt's CardData carries the card type as a drawable resource, and the receipt view puts it in an ImageView. Whoever builds that CardData therefore needs to get from a PaymentCardType to a drawable, and nothing provides that. I am adding a second lookup to the same dictionary, marked @DrawableRes, using an exhaustive when. That keeps names and icons for each type side by side, and adding a new enum value will then fail to compile until it has both.

Reusing the existing R.drawable.card for UNKNOWN means no new fallback asset is needed. I still need to confirm that ic_visa and ic_mastercard exist as drawables. The call site that fills CardData.cardType probably needs wiring up too. A test should pin each of the three enum values to its expected drawable.